When a driver search fails and the user changes the number and searches again, a second failed search should show that search's own error. Today the test helper that waits for a result cannot tell a fresh result listener from the one left over by the first search. It also relies on Robolectric's single repeat of the loading animation. A test of a repeated failing search cannot pass or be trusted. The helper should support waiting for a later search's result.

The waitForResult helper reaches through reflection into the LottieAnimationView's drawable and animator. It holds the clock still until the animator's listener set is non-empty, then runs the clock until the shown view appears. This covers one search. After a first failure, FoundActivity's repeat listener is going to remove itself. A second search then attaches a new listener, and the test should wait for that one. Since I'm only checking for "any listener", a listener still in the set from before would satisfy the wait too early. Robolectric also lets a looping animation repeat only once. A second search's animation may therefore never fire another repeat, and the error would never appear.

I plan to pull the reflection into a public listeners(loading) so a test can take a snapshot before the second search. I'll give waitForResult an optional heard set, defaulting to empty, and wait until listeners minus heard is non-empty. Then I call loading.playAnimation() so the animation loops again as it would on a device. The test should pin down that the second failing number shows the no-driver error and that a third, valid search still finds the driver.